In UpsellOffer_GsonTypeAdapter, the values read from the per-type Gson adapters are cast explicitly before they go to the builder: Geolocation for destination and pickup, and ScheduledRidesMessage for the upsell message. The adapters are already typed, so the casts add nothing but noise and make the generated-style code harder to read. The same tidy-up is happening across the other type adapters. Parsing behaviour must stay exactly the same.

When reading destinationGeolocation and pickupGeolocation, the adapter casts the result of geolocation_adapter.read(jsonReader) to Geolocation. For upsellOfferMessage it casts the result of scheduledRidesMessage_adapter.read(jsonReader) to ScheduledRidesMessage. Both fields are assigned lazily from gson.getAdapter(Geolocation.class) and gson.getAdapter(ScheduledRidesMessage.class). If they are declared as TypeAdapter<Geolocation> and TypeAdapter<ScheduledRidesMessage>, and I should confirm that, then read already returns the right type and the casts are redundant. If a field turns out to be a raw TypeAdapter, removing the cast would not compile. In that case the correct fix is to parameterise the field, not to keep the cast.

A null read passes through the same way with or without the cast, so dropping it changes no behaviour. The same cleanup covers the sibling adapters, such as the RtApiLongTypeAdapter and InstantTypeAdapter callers, and Geolocation.equals, where it compares against (Geolocation) this. The other string and int cases are left as they are. For a test, the existing round-trip parsing of UpsellOffer with both geolocations and the message, including explicit nulls, should keep passing. A clean compile is the main check.